Error-level checks across the codebase compare against bare numbers: 1 for an error, 0 for no error. Readers must guess what the numbers mean, and any change to the level scheme would need a hunt through scattered literals. The checks should say what they mean.

In LyOperation.getObjectsInError, both the single _object and each element of _objects are tested with getErrorLevel() == 1 to decide whether they are collected into the returned Vector. The 1 means "error level", but nothing in the expression says so. The same literal appears in LyContext, LySetController, LyEditTableSetController, LyTabAreaController and LyImportTableController. One place uses 0 for "no error". I plan to name these levels once on LyObject as LEVEL_ERROR and LEVEL_OK and refer to them everywhere. I prefer that to a per-class constant or an enum because getErrorLevel already returns an int, and error.getLevel() in the import controller is compared against the same value.

Behaviour must stay identical. LEVEL_ERROR has to equal 1 and LEVEL_OK has to equal 0, so the null handling and collection order in getObjectsInError do not move. Files that do not yet import LyObject need the import. LyTabAreaController is one. A test should check that getObjectsInError still returns only the objects at the error level, and returns null when none are in error.